The OTP action request still builds and returns requests under the old plugin request type, while other OTP and verification screens now use the SypiRequest type. The OTP code needs to match so that request building stays consistent and still compiles.

In OtpActionRequest, the companion helper that takes a SypiContext, the OtpPhoneAndDeliveryMethods and an optional OtpFlowType currently declares ApiRequest as its return type. It reads the selected method and phone ids, then branches on whether the flow uses ApplyRequests. The sibling OtpPhoneActionRequest is moving its buildSubmitRequest to return SypiRequest, and ResetPasswordStep2 already holds a SypiRequest that it passes to ApiResponse.fromRequest. So the apply-side builders probably now produce SypiRequest, and leaving this signature on ApiRequest would break the build or force a pointless cast.

The fix is to change the import and the declared return type to com.obrito.plugin.SypiRequest. I am not keeping ApiRequest as an alias or writing a wrapper, because every caller already goes through ApiResponse.fromRequest. I still need to check that the non-apply branch of this builder also returns SypiRequest and that no caller depends on the old type. A test should confirm that both the apply and non-apply paths give a request that ApiResponse.fromRequest accepts.